The home screen's two pickers are not wired to the server. The city picker should list the cities the service runs in. The map address picker should let a user save the address they confirm, with its floor and contact details, to their own address list. Without this, users have to type the same addresses again for every order.

HomeModel already wraps backend calls as thin one-liners over MyApi.getInstance().post, passing an observer, the endpoint name and alternating key/value pairs. Examples are receivePack, cityCode and createTemporaryOrder. Two endpoints have no wrapper yet: "cityList", which takes no parameters, and "addAddress". The new city presenter needs the first and the address presenter needs the second, so I am adding two methods in the same style rather than having presenters call MyApi directly. Keeping every endpoint in one place is how the rest of the model works.

For addAddress the server expects local (the place name), address (the street address), longitude, latitude, floor, contact_man and contact_mobile. I am passing them all as strings, in that order, like the other calls do, and I note the local/address meaning in a comment because the two names are easy to confuse.

Checking that the floor is filled in stays with the activity. The model does no checking. A test should confirm two things. Saving with the box ticked must store an address for the user. The city screen must show the cities returned by cityList.